Tapping a row in the chat list no longer works with the list's data. The adapter's items are now channel records, but the row click handler still reads the old item fields for the group flag, peer id, peer name and display name. Tapping a row should again open the group channel screen for groups and the one-to-one screen otherwise. The intent extras the target activities already expect should keep their keys and carry the matching record values.

Right now the click handler in ChatRowClickListener takes the item at position. It treats chatType == 1 as a group and logs and passes targetId, targetName and getDisplayName(). It fills target_userName, targetID, targetName and channel_name from those values. ChatUpdateTask builds the ChatListAdapter from a List<ChannelRecord>, so the items are probably ChannelRecord objects now. Those expose profileType, userId, the user name, name and channelId, and the old accessors no longer line up with them. I'll map the fields one to one: chatType becomes profileType, targetId becomes userId, targetName becomes userName, and getDisplayName() becomes name. UserProfileClickListener gets the same kind of mapping.

I'm keeping every intent key and the existing pairing, where target_userName and channel_name both carry the display name. I could make it match UserProfileClickListener, which sends channelId as channel_name and swaps the two name keys. But that would change what DalnoVanChannelMessageActivity and the one-to-one screen receive, and that is a separate decision. One risk: getDisplayName() may have had fallback logic that plain name lacks, so records with an empty name need a look. The middle of onClick, with the blocked and restriction checks, may also read old fields and needs checking. A test should click a record with profileType 1 and check that the group activity starts with fromNotification true and chatMode false. It should click a non-group record and check the other branch. In both cases targetID, targetName, target_userName and channel_name should equal userId, userName, name and name.